The Hilt base classes for our bottom sheet fragments, such as the one for GenericProductBottomSheet, depend on helpers and annotations with unclear short names. The class implements an opaque interface, the attach check and the injection cast go through unexplained calls, and the onAttach overrides carry annotations whose meaning is not obvious. This makes the classes hard to read and review, and they no longer match the standard Hilt fragment setup. I want them to use the standard Hilt and AndroidX types directly, with injection and attach behaviour exactly as it is today.

Right now Hilt_GenericProductBottomSheet implements gd.d_2. Its onAttach(Activity) runs f_2.d with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() passes i_2.a(this) to GenericProductBottomSheetComponent.inject. The onAttach(Activity) override is annotated with @i0_2 and @d.i_2, and onAttach(Context) with @d.i_2 only. From how they are used, f_2.d is probably a state precondition, i_2.a is probably an unchecked cast, i0_2 probably marks main-thread methods, and d.i_2 probably marks call-super methods. None of that can be read from the names.

I will use the names Hilt already provides: Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, and the AndroidX MainThread and CallSuper annotations. I could have written an inline if-throw and a plain cast instead. That would drift from how other Hilt fragments are structured, so I am staying with the library helpers. The condition, the message and the guard on the `injected` flag all stay as they are. I still need to check three things: that checkState throws the same kind of exception as f_2.d probably did, that componentManager() and generatedComponent() satisfy GeneratedComponentManagerHolder, and that nothing casts to gd.d_2 elsewhere.

The same substitution applies to the sibling base classes for WaitingListNextStepBS, HelpBottomSheet, SeatedProductVariantBottomSheet and FilterBottomSheetDialogFragment. The Filter class calls gd.f_2.d fully qualified and names its field contextWrapper, so it needs its own edit. A test should cover three cases. Attaching a second time with a different activity fails with that exact message. Calling both onAttach overloads injects members only once. The fragment is recognised as a generated component manager holder.